In the profile save task, a temporary queryUrl variable holds the create-vcf URL and is used only once, to open the HTTP stream. The other query tasks pass such values straight into the call that uses them. This one should read the same way, with its behaviour unchanged, so it is easier to follow.

Right now SaveProfileTask builds its JSON payload and hands jsonObject.toString() to ServerUrls.getCreateVcfUrl with the "para" key. It stores the result in queryUrl and on the next statement passes queryUrl to HttpUtils.openStream together with the user agent. Nothing else reads queryUrl, and the call is also split awkwardly across two lines. SaveIdcardTask already calls openStream with ServerUrls.getUpdateVcfUrl inline, so I'll match that.

I'll fold the getCreateVcfUrl call into the openStream argument on one line. The URL, the user agent, the null check on inputStream and the ApiResult.parse path stay the same, as does evaluation order: the URL is still built before the stream opens. I'm keeping the Logger.debug call before it. I'm not touching the exception handling or stream closing. The matching cleanup in SaveIdcardTask and RosterFragment goes in alongside, inlining their one-off string variables the same way.

No test should need to change. An existing check that the request URL stays the same is enough.